Two credential sync calls started at nearly the same moment can both get past the "already ongoing" guard. Both then run a full sync together instead of the second one failing with SyncOngoingException. This affects the sync entry points in CredentialManager. The guard should let exactly one sync run at a time, even when callers race. Any overlapping call should fail fast with the existing exception. Running syncs in parallel can cause duplicate work and conflicting writes to stored lock data.

Both sync entry points in CredentialManager check the flag the same way. Each reads syncStatusFlow.value, compares it to CREDENTIAL_SYNC_ONGOING and throws SyncOngoingException if it matches. Only after that does it call update to set the flag to ONGOING. The read and the write are two separate steps. If two coroutines on different threads both read IDLING before either one writes, both pass the check and both enter the try block. The finally block resets the flag to IDLING, so the guard only fails to exclude during that short window. The behaviour is still wrong.

The fix is to make the test and the set one atomic step. MutableStateFlow already offers getAndUpdate, which applies the change through a compare-and-set loop and returns the previous value. I set the flag to ONGOING and compare the returned value. If it was already ONGOING, a sync is running, so I throw. Writing ONGOING over ONGOING changes nothing, so the failed caller must not reset the flag. The throw happens before the try, so that caller's finally block never runs and the running sync keeps its flag. A Mutex or a separate AtomicBoolean would also work. getAndUpdate keeps the flag as the single source of truth that observers of the flow already watch, and it needs no new field. The comment describing the guard moves up to sit on the combined check. Both entry points need the same change.

A test should start two syncs at once against a repository that blocks. It should check that exactly one proceeds, that the other gets SyncOngoingException, and that the flag returns to IDLING afterwards.